MerchantDetailActivity still takes the auth code for its call-the-merchant dialog from com.bradeno.authlib.Constants. Other screens now read their auth codes from the auth library's AuthConfig, and the project is consolidating on it. This screen should follow suit so auth codes have one home and the build stays consistent.

When the merchant detail screen builds a call target, it picks telephone, mobilenumber, or both joined with a comma. In each of those three branches it calls showCallDialog with Constants.authCode07 from com.bradeno.authlib. If both numbers are empty it shows the service_not_tel toast. The other callers I'm touching now read their codes from AuthConfig. TradeConfirmCallback already passes AuthConfig.TRADE_PAY, and EtcCardDetailActivity is moving from AuthConstants.authCode02 to AuthConfig.authCode02. This activity is the remaining holdout on the old authlib Constants class.

The fix is to swap the import for com.bradeno.authlib.AuthConfig and reference AuthConfig.authCode07 in all three branches. Nothing else in the phone-selection logic changes. I'm not pointing it at the new com.bradeno.baselib.global.Constants, because that class only holds server response conventions (SERVER_ERROR_CODE, SERVER_SUCCESS_CODE) and has no auth codes. I still need to check that AuthConfig.authCode07 exists and keeps the same value, so the permission checked before calling doesn't change. A quick test should confirm that each of the three phone combinations still opens the dialog with authCode07.